The channel edge router works, but its code is hard to read and maintain. Local variables carry names unrelated to what they hold: the cost defaults are called things like "velocity" and "delta", the option set is "reader", and both the graph and an option group are "group". The flag that records whether the router installed the affected-edges provider is named as if it tracked a listener. The three scope predicates live in separate dollar-named classes that are hard to find. The router should read clearly, with no change to its options, defaults or routing behaviour.

The router mostly does sensible things under misleading names. In buildOptions the six defaults read from the current path finder are stored in position, state, updated, flags, velocity and delta, although they are the minimum distance, the grid-routing switch, the grid spacing and the bend, edge-crossing and node-crossing costs. The option set is called reader, the minimum-distance option is just option, and the cost group is group2 while the first Item is group. In process and setupScopeFilter, group means the GraphProperties instead. In addRoutingSteps, patternPathFinder can end up holding a ShortestPathFinder. None of this is wrong at run time, but each name sends the reader the wrong way.

I'll rename these by meaning: defaultDistance, defaultGridRouting, defaultGridSpacing, defaultBendCost, defaultEdgeCrossingCost, defaultNodeCrossingCost, then options, graph, minimumDistance, costGroup and pathFinder. The field scopeListenerAdded becomes scopeFilterAdded. Its Javadoc already says it records whether this router installed the affected-edges provider. No listener is involved, so the new name just matches the comment and what setupScopeFilter and tearDownScopeFilter do with it.

The scope predicates are the bigger issue. setupScopeFilter builds ChannelEdgeRouter$ScopeAllEdgesFilter, ChannelEdgeRouter$ScopeSelectedEdgesFilter and ChannelEdgeRouter$ScopeSelectedNodesFilter. It is unclear why they take that form, and a reader has to hunt for them. I'll declare them as static nested classes of the router, each extending ObjectPredicate and overriding getBool. The all-edges one returns true. The selected-edges one checks graph.getSelection().contains(edge). The selected-nodes one casts to Edge and checks whether the source or the target is in the selection. Static is enough because none of them reads router state; the graph they need is passed in. I'll keep the router constructor parameter and say in each Javadoc that it is not read, so the call sites keep their argument lists. This needs imports for a.graph.Edge and a.util.ObjectPredicate. Before relying on this, I still need to confirm that the existing dollar-named classes behave exactly this way, and find anything else that refers to them before deciding what happens to them.

Everything else stays as it is. The readDefaults block keeps its branches, its Config.fallThrough checks and its literal values, including a node-crossing fallback of 20.0 against 50.0 for the shortest-path case. The 4.0 minimum on MINIMUM_DISTANCE is still attached only when the default finder is a ShortestPathFinder, and GRID_SPACING keeps its 2.0 minimum. setupScopeFilter still installs nothing when a provider already exists, and still sends unmatched SCOPE values to the selected-nodes filter. tearDownScopeFilter still clears the flag before removing the provider. The selected-nodes predicate casts its argument to Edge, so I should check that the affected-edges key is only ever queried with edges. In the same pass the shuffle layouter gets the same kind of naming cleanup.

The renames are local to each method, so they affect nothing outside this class. The field is private. The nested classes are package-visible, like the access the router needs. I'll check that subclasses overriding setupScopeFilter or tearDownScopeFilter don't depend on the parameter names. In Java they can't, but any Javadoc that mentions them would need the same update.

Tests should fix the behaviour the cleanup must not disturb. For each finder type, the built option set should expose the expected defaults. Each SCOPE value should install the matching predicate, and that predicate should answer correctly for selected edges, edges at selected nodes, and unrelated edges. With a provider already present, setupScopeFilter should install nothing and tearDownScopeFilter should leave that provider alone. A second teardown call should do nothing. PATHFINDER should choose the finder class that addRoutingSteps passes to the pipeline.